The public static flag on DecisionActivity that tells it to reload its list on the next resume is named vv_isRefresh. The name is unclear and does not say what the flag means. Rename it to something self-explanatory, and keep the reload behaviour exactly as it is.

Today DecisionActivity exposes a public static boolean, vv_isRefresh, that starts false. In onResume, if the flag is true it clears the flag and calls initData, so the list reloads once and is not read from the store on every resume. AddDecisionActivity sets the flag to true after JsonStore.save and then calls finish. The prefix and wording of the name are unclear, and they hide that this is a one-shot "please reload" signal. A name like needsRefresh says that directly, and the existing doc comment still fits it. I'm keeping the static field rather than switching to a result callback, because the comment says it is meant to be settable without a reference to the screen.

Because the field is public and static, every writer has to be renamed together. AddDecisionActivity is the one I know of, and I still need to search the project for any other use. A test should check two things: after the flag is set, the next onResume calls initData once and resets the flag; when the flag is false, onResume does not reload.